The lease company list fragment no longer builds against the current shared filter widgets, tab layout, area picker, location helper and lease view model. The sibling lease-apply, team and collecting fragments are being moved to the same interfaces. This fragment should follow, so the module compiles again and the screen behaves as before. Tab switching, the interview toggle, the sort filter, province and city selection, and paged loading of the lease list should all keep working. Until this file is updated, the whole member business screen cannot ship.

Right now this fragment calls widget and view-model methods in forms the shared code no longer offers. `loadLeaseList` is called with nine arguments, ending in `interview`. The sort `filterView.setData` is passed `mNo8` as a preselected key. The province name is read from `LocationHelper.getInstance().getLocationInfo()`, and after `setDataWithSelection` the code also calls `applySelection(getCurrentSelection())`. The third-level tabs use `clearTabListeners` and `addOnCustomTabSelectedListener`. The interview toggle calls `setCheckState(value, keyName, state)`. The sibling fragments are being moved to the same shapes, so the cause here is API drift, not a logic bug.

For the list request, the lease view model's loader now takes more parameters. Going by where `interview` sits, it probably takes three extra filter values before `interview` and one after it. This screen has no source for those extra filters, so I pass empty strings in those slots. I keep `businessType`, `mNo1`, `mNo2`, `mNo3Tab`, `mNo8`, `mNo6` and `mNo7` in their current order. The risk is a slot mismatch, because every argument is a String and the compiler cannot catch it. I still need to compare each position against the view model signature.

For the area picker, I follow what the apply fragment does. I read the province from the location helper's selected area and rely on `setDataWithSelection` alone. That method probably applies the selection itself, which would make the separate apply call redundant; I should confirm this in the picker. The `viewModel.getCityData(scrData, mNo6, 170, false)` call in the city-result callback also goes. After a city pick, the code still sets `mNo7`, updates `addressView` and calls `refresh()`. I need to check whether anything downstream relied on that city-data reload. For the tabs, I switch to the standard `clearOnTabSelectedListeners` and `addOnTabSelectedListener` pair. Clearing before adding still prevents duplicate callbacks when the tabs are rebuilt.

The filter and toggle widgets now take a two-argument `setCheckState(state, label)`. When interview becomes "0", I pass 1 with the view's key name. When it is cleared, I pass 0 and null, the same as the apply fragment's reset. `filterView.setData` now takes only the list. It is called from both `initData` and `onLoadChooseData("")`, so both call sites change together. That drops the preselected sort key, so when `mNo8` is already set, the filter may show no highlighted option. I should check whether the widget keeps its own selection, and how it looks on a fresh load.

I considered keeping thin adapter overloads in the widgets so this file would not need to change. The other fragments are already moving to the new names, though, and overloads would keep two versions of each API alive. Changing the call sites is cleaner. Other screens that use these widgets probably need the same treatment; a full build will list them.

Tests should check that the toggle sends `interview` as "0", then back to empty, in the correct argument position of `loadLeaseList`. They should check that rebuilding the third-level tabs fires exactly one selection callback. They should check that with `mNo6` set, the address view shows the selected province and the picker opens on it. They should also check that picking a city updates `mNo7` and triggers a refresh.